The diagram part classes have confusing local names in the next-step arrow drawing. They also save grid coordinates by dividing by a hard-coded 50 instead of using the panel's part dimensions. If the part width or height ever differs from 50, saved positions come out wrong. The save format should follow the panel's actual part width and height, and the drawing code should be easier to read.

In the split-string part's paint code, the next-step triangle is built through a FlowPolygon held in a variable called epi. The flow value is first copied into a throwaway int named eatf and then passed to FlowPolygonSet together with dPanel.PARTS_WIDTH and dPanel.PARTS_HEIGHT. Those names say nothing. I'll call the object fp and pass PropDlg.selFlow.NextStep directly, which drops the temporary. The behaviour stays the same.

The real issue is in saveParaSet. It writes _x and _y as x/50 and y/50, while drawing already scales by dPanel.PARTS_WIDTH and dPanel.PARTS_HEIGHT. The cell size therefore lives in two places. I'll divide x by PARTS_WIDTH and y by PARTS_HEIGHT rather than adding another local constant, so that saving matches the units the drawing uses. If those constants are 50 today, the output is byte-identical; if they differ, the old files were already inconsistent. The load path that multiplies stored cells back into pixels probably has the same literal and still needs a look. The sub part's saveParaSet has the same pattern and gets the same treatment, and similar meaningless locals elsewhere (kva, Math, A/B/C) are worth renaming alongside. A test should place a part at a known cell, save it, and check that _x and _y equal the pixel position divided by the panel dimensions, then reload and confirm the part lands in the same cell.